The test classes borrow fixture helpers from each other. The alert and order tests call `ShopTest.addItem` and `ShopTest.fix`, and small helpers like `text` or the offline network setup are written out again in individual tests. Every test should be able to use one shared set of fixture helpers without depending on another test class, so the suite stays easy to extend.

Right now `ShopTest` holds static helpers: `addItem`, which stores a `ShopItem` through `ShopItemLocalDB.insertKeepingHistory`; `fix`, which simulates a GPS location through the shadow `LocationManager`; `touch`; and `tapRow`. `AlertServiceTest` and `OrderTest` reach into `ShopTest` for them. `OrderTest` also has its own private `text` helper, and in `orderScreenOfflineAsksToGoOnline` it writes out the `ConnectivityManager` shadow call to go offline.

Every test already extends `AppTestCase`, so I'm moving these helpers there as protected statics: `addItem`, `fix`, `tap` (the renamed `tapRow`), `text`, `online`, and probably `touch`. The subclasses then call them without a class prefix. For `AlertServiceTest` that only means dropping the `ShopTest.` qualifier. The calls and their arguments stay the same, so the test still checks that a fix at 12.9716, 77.6070 raises a notification.

`AppTestCase` needs the imports for location, connectivity, the local DB and the models, and `ShopTest` and `OrderTest` can drop the imports they no longer use. The behaviour of the helpers has to stay the same, and the existing tests are what confirm that.